The filter hint bottom sheet still imports its theme locals and the modal sheet from old locations, and it passes its footer under an old parameter name. It should follow the updated theme packages and the current sheet primitive so that it compiles and matches the other screens.

Right now FilterHintBottomSheet pulls LocalAppColors and LocalAppTypography from app.ui.sizing. It gets ModalBottomSheet as a nested member of BottomSheetHost, and it hands FilterHintFooter to the sheet through a bottomContent slot. Many other screens are moving off app.ui.sizing, but they don't agree on one destination. Some go to app.sizing, some to theme, and some to app.theme. The range filter file uses app.sizing, and this file sits in the same filter2 area, so app.sizing is probably right here too. ModalBottomSheet becomes a top-level declaration in the primitive package, and the settings dialog imports it the same way.

The footer slot on that sheet is now named contentOnly rather than bottomContent, so I rename the argument and keep the FilterHintFooter call as it is. I still need to check that contentOnly has the same position and meaning as the old slot. The footer reads scrollState, so it should keep rendering below the scrolling content. The header, content and scrollState wiring stay the same. A screenshot or UI test should confirm the footer still appears and still reacts to scrolling.